The platform-backed insets implementation keeps a copy of the root window insets and the root view, but nothing in this class ever reads them. That stray state makes the wrapper heavier and harder to follow. It should carry only the platform WindowInsets it wraps.

Right now s0_2 overrides p(WindowInsetsCompat) and d(View) from x0_2 only to stash their arguments in the public fields rootInsets and rootView. No other code in the class reads those fields. The class's real job is to expose the WindowInsets held in c. So the overrides and fields are dead weight, and they pull in the android.view.View import for nothing. I am removing both overrides, both fields and the import, which leaves the constructor, c and the class's other overrides. I am not keeping them as no-op overrides, because that would only hide that x0_2's defaults are enough.

Before removing them I need to check that nothing outside this class reads rootInsets or rootView on an s0_2 instance, for example a subclass or a caller that builds the root insets. Any such reader has to change along with this class. Since p and d now fall back to x0_2, I also need to confirm what the base methods do. They are probably empty, and in that case the two calls become harmless. A test should check that wrapping platform insets still returns the same values through the compat API after root insets and the root view are passed in.